The transmitter tile entity works, but its local variable names make it hard to read and maintain. The code that drops a charged item uses a numbered name like `entityitem2` even though there is no first one. The slot-1 discharge arithmetic stores its energy amount in a variable called `j`. The chest search numbers its chest variable from 1 to 5. Please give these locals plain, consistent names that say what they hold, in line with the cleanup of the other generator tile entities. The transmitter's behaviour must not change at all.

The transmitter has three places where the local names hide their meaning. The first is the two spots that spawn an item in the world when `tryDropInChest` refuses the stack: one for `akkuFull` and one for `akkuCrystalCharged`. Both hold the `EntityItem` in a variable called `entityitem2`, set `pickupDelay` to 0 and call `world.addEntity`. The second is the slot-1 discharge of a full-type pack. It computes `(800 - getData()) * 75` into `j`, caps `j` at `powerStorage - furnaceBurnTime`, adds it to `furnaceBurnTime`, and raises the pack's data by `j/75`. The third is `tryDropInChest`, which checks the neighbours one after another. After the first branch, each branch casts the neighbour to a chest in a variable numbered 1 to 5 and returns the result of `putInChest`.

None of these numbers or single letters mean anything. The numbered names suggest earlier variables that do not exist. `j` is really "energy moved from the pack", and the comment above the `newData` line has to talk about `j` because the code gives it no better word. The sibling generator classes are being cleaned up the same way, moving toward `entityitem` and descriptive names. This class should read the same so that someone comparing them is not thrown off by naming noise.

I am choosing renaming only, not deeper restructuring. The chest search is clearly repetitive and could be a loop over offsets. The two item-drop blocks could share a helper. Both ideas change the shape of the code, and the task is meant to be behaviour-neutral and easy to review. A loop would also have to keep the exact neighbour order and the early return of the first chest's result, and I would rather not put that at risk here. So I am renaming `entityitem2` to `entityitem`, `j` to `energy`, and every numbered chest variable to `tileentitychest`. That last name matches the one the first branch already uses.

Giving every chest variable the same name is legal only because each declaration sits inside its own `if` block. Each block returns, so the scopes never overlap. I still need to check the enclosing scopes. Java rejects a local that shadows another local in an enclosing block. So I have to confirm that no `entityitem` is already declared further out in the methods that charge items. The same goes for any `energy` local in the discharge method. A field named `energy` would compile, but it would be confusing to shadow, so I will check for one. The comment on the rounding-down behaviour also needs rewording so it refers to "the energy" instead of `j`. Otherwise it would name a variable that no longer exists.

Nothing outside this class refers to these names, since they are all method locals. No callers need to change and saved data is unaffected. The arithmetic, the 790 threshold that swaps in `armorBatPackEmpty`, the pickup delay and the neighbour order all stay exactly as written.

A test should pin down the behaviour this must not change. Discharging a pack at data 400 into enough free space should add 30000 and take the data to 800. That crosses the 790 threshold, so the slot should then hold an empty pack. With only 100 free space, the storage should gain 100 while the data rises by only 1, because of integer division. When no neighbouring chest accepts the stack, an item should be spawned with a pickup delay of 0. When chests sit on several sides, only the first in the search order should be tried, and its answer should be returned.